Two date-formatting helpers in K10Activity produce wildly wrong dates, far in the future, for the current time. They should format the current moment as "yyyy-MM-dd HH:mm" so the displayed date and time match the device clock.

Both helpers take System.currentTimeMillis() and pass time * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, which is what format expects for a numeric argument. The extra multiplication treats the value as if it were seconds, so the result lands thousands of years ahead. The multiplication looks like a leftover from code that converted a Unix timestamp in seconds. Here the source is already in milliseconds, so the fix is to pass time directly in both places, not to change how time is obtained.

The try/catch that returns an empty string stays as it is. Nothing else in the class needs to change for this. A test should check that each helper's output, parsed back with the same pattern, falls within a minute or so of the current time. That would fail against a date thousands of years out.